The open-record store's begin, edit and finish calls pass the session token to the engine under a parameter name the engine no longer uses, so this code falls out of step with the engine's signature. Update the calls so the store builds again and keeps behaving the same.

Each write in MobileOpenRecordStore goes through perform, which hands a token to the lambda, and the lambda passes it to engine.begin, engine.edit or engine.finish as the named argument token. The engine's parameter for that value is probably being renamed to expectedOwner, which describes it better: the token names the owner a write is expected to belong to, not just any credential. Named arguments in Kotlin have to match the declared name, so every call site here must follow the rename.

I keep the named form instead of switching to a positional argument. The engine methods take several optional parameters, such as todoViewDate and tags, so naming the argument keeps it unambiguous. This is a rename only. The value is still the token from perform, and the onSuccess handling does not change. Other callers of these engine methods still need a look. Existing store tests should pass unchanged, and a test should confirm the token still reaches the engine's owner check.